In the page-back handling of PageBackImpl, two places build the bundle for launching an Ajx3Page under the vague name `bundle1`. That name says nothing about what the bundle is for, so the back-navigation logic is harder to read and review. Rename it to something descriptive, with no change in behaviour.

There are two branches in PageBackImpl where the code resolves a `url` (falling back to `pagePath`), makes a PageBundle, puts `url` and `jsData` into it, and calls `toBackPageContext.startPageForResult(Ajx3Page.class, ..., -1)`. Both name the local `bundle1`. The trailing "1" suggests it was added to avoid clashing with some other bundle in an enclosing scope, and it leaves the reader unsure which bundle is which. Since the bundle is built only to launch the Ajx3Page, I'll name it `ajxPageBundle` in both places to keep them consistent.

This is a pure rename of a local variable. The keys, the values, the target class, the request code of -1 and the comment about starting from the page being returned to all stay the same. I need to check that `ajxPageBundle` doesn't shadow or clash with another name in those scopes, and that I change every use of `bundle1` in each block. No other file references a local, so nothing else needs to change. Existing navigation tests should pass unchanged. At most, a test could confirm that the started Ajx3Page still receives `url` and `jsData`.